CallbackAdapter still implements our own wrapper interfaces for feature checks, continuations, contact parsing and JSON report reading. Because of this, it cannot be handed straight to the Facebook SDK's feature-manager callback or used as a success continuation on Google Play services tasks. We want the shared instances to plug directly into those library contracts. When the relevant feature is reported enabled, automatic metadata indexing should be switched on. The continuation should keep resolving to null. The contact-ID and report-parsing roles should leave this class so it no longer drags in that wrapper layer.

Today CallbackAdapter implements FeatureCheck.Callback, ReportParser.ObjectParser, our async Continuation, the tab configuration strategy, Play services OnCompleteListener and ResponseParser. The class comment says none of its methods reads instance state, so the five shared instances behave the same. parseContact returns null for an unsuccessful index; otherwise it pulls contact_id out of the input and wraps it in a successful ContactIdResult. readJson delegates to ReportParser.parse. onLoggingToggle, when enabled, reaches into SdkCore's executor to schedule InitTask.settingsTask, all wrapped in a CrashShield guard around an inner catch that swallows Exception. toResult ignores its source and returns Tasks.fromResult(null) from our own async package.

The problem is that all of these are our intermediary interfaces. To register the adapter with the Facebook SDK's FeatureManager, or to chain it after a Play services Task via onSuccessTask, it has to satisfy those libraries' own types. So I am switching the implemented interfaces to FeatureManager.Callback and SuccessContinuation. That means renaming the methods to the contract names, onCompleted(boolean) and then(Object). The continuation should then return Tasks.forResult(null) from the gms Tasks class and keep ignoring the source. The parsing roles have no library counterpart here, so I am dropping ObjectParser, ResponseParser, parseContact and readJson rather than keeping them alongside. Keeping them would leave the class tied to json, contacts, reports and network code that this adapter has no reason to know.

For the enabled branch, I considered keeping the old executor-plus-CrashShield scheduling and only changing the signature. But the point is to stop depending on SdkCore, EventFilterManager and CrashShield here. The library exposes MetadataIndexer.enable() for exactly this feature, so the branch just calls that. One behavioural difference to accept: the old code swallowed scheduling exceptions and routed Errors to CrashShield, while now anything thrown by enable() propagates out of onCompleted. I expect the SDK guards its own entry points, but that still needs a look. InitTask.settingsTask is no longer referenced from this class and may become dead, which also needs checking.

Edge cases stay simple. onCompleted(false) does nothing, as before. then() accepts any source, including null, and always hands back a task already completed with a null result. onComplete and the tab configuration method are untouched. Nothing else in this file changes, so any code that used these instances as a ReportParser.ObjectParser, a ResponseParser, a FeatureCheck.Callback or an async Continuation has to be found and updated. Since no other code file is being edited, I need to confirm those call sites are already gone or switched over, or the build will break.

A test should pin down four things. onCompleted(true) enables metadata indexing and onCompleted(false) leaves it off. then() returns a completed, successful task whose result is null whatever the input. Each of the five instances can be passed where a FeatureManager.Callback and a SuccessContinuation are expected. Existing tests for onComplete and tab configuration should keep passing unchanged.